In VerifyDramaCsjModule.createFragment, the value read from the config's ext map under "examinePageramaID" sits in a local just called o. That name says nothing about what it holds. Give it a name that says it is the drama ID, so the method reads clearly. Behaviour must not change.

createFragment does three things. It reads "examinePageramaID" from getConfig().getExt() into a local named o, falling back to null when ext is null. It calls stubStamp with fixed arguments. It then passes an empty string when o is null, or String.valueOf(o) otherwise, to CsjDramaFragment.newInstance. The name o hides that this value is the drama identifier the fragment is built for, and a reader has to trace it to the factory call to learn that. I'll rename it to dramaId. I'm doing a rename rather than extracting a helper or changing types so the logic stays exactly as it is.

The null-ext and missing-key paths both still end in "", and the stubStamp call stays where it is. VerifyDramaCdpModule has the same o pattern ahead of CdpDramaFragment.newInstance, so I'm renaming it there too to keep the two consistent. Nothing here changes behaviour, so a test only needs to confirm that newInstance still gets "" for a null ext or a missing key, and the string form of the value otherwise.